The debug and feedback classes guard their arguments, lateinit properties and string building through short helper calls such as wb.q_2.r, wb.q_2.f, wb.q_2.l and collectionutil.q_2.f. Nothing at the call site says what these helpers check, so a reader has to open the helper to learn it. I want each of these sites to call the standard Kotlin runtime intrinsics directly, so that each check says what it does. Behaviour must not change. The same null checks run in the same order with the same names, the same exceptions are thrown, and the same messages are built.

In DebugActivity, the routerFactory and viewModelFactory getters return the field when it is set. When it is not, they call wb.q_2.r with the property name and then return null. Companion.createIntent calls wb.q_2.f on context, appInformation and uriLog, and the bundle readers build "Bundle missing key ..." messages through wb.q_2.l. None of these names tells the reader that the first throws an uninitialized-property error, the second is a parameter null check, and the third is string concatenation. The other classes do the same through collectionutil.q_2: f, e, l and b.

I'll point each call at kotlin.jvm.internal.Intrinsics. In DebugActivity that means r becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and l becomes stringPlus. Elsewhere e becomes checkNotNullExpressionValue and b becomes areEqual. I could instead rename the wrapper helpers to something descriptive, but that keeps a layer of indirection for no benefit. The Intrinsics names are the ones the Kotlin compiler itself emits, so any Kotlin reader already knows them. I'm assuming the wrappers forward straight to those intrinsics; I still need to read the wrapper bodies to confirm the exception types and message formats match before I rely on that.

Edge cases follow from that assumption. The getters keep their "return null" after the throw call, because the compiler does not know that call never returns. The IllegalStateException built from the missing-key message stays unchanged, and so does the null check on the extras value. Every argument and property name string must be copied exactly, including DebugRouter passing "uriLogs" for logsUri and "challengeType" for debugChallengeType. LetterNarration's areEqual has to keep null-tolerant equality.

Each other file swaps its import of the wrapper for Intrinsics, while DebugActivity, which named wb.q_2 in full, gains an Intrinsics import. In DebugActivity, the other collectionutil imports (b0_2, i_2, r_2) and coroutines.recursive.q_2 stay, since only wb.q_2 was used here. A test should pin down that createIntent with a null context throws a null-pointer failure naming "context". It should also check that reading an unset factory throws with the property name, and that a missing bundle key gives "Bundle missing key app_information".